The theme interface's icon accessors are misleadingly named. getTitleStyle and getSubtitleStyle actually return the disabled and enabled robot item icons, not text styles. Callers such as the device list read as if they set a text style on an image view. The names should say what they return, so the code is readable and harder to misuse.

In the device list adapter, an online device gets the online text color and productType.getSubtitleStyle() as its icon. An offline device gets the offline color and getTitleStyle(). Every ThemeResources implementation (Dark, Light, Vga, FullHd and its Compact and Accent subclasses) returns mipmap drawables from these methods: the "enable" variant from getSubtitleStyle and the "disable" variant from getTitleStyle. So the behaviour is right and only the names are wrong. I'll rename the methods to getEnabledIcon and getDisabledIcon rather than add new methods beside them, because keeping the old names would leave the confusion in place.

Since these are interface methods, every implementation and every caller has to change together. That includes the software update progress dialog and the About screen's fallback to DeviceManager.defaultProductType. I should search the project for any remaining uses to be sure. Nothing at runtime changes. A test should check that an online device gets the enable icon and an offline device gets the disable icon for each theme.